The application object's accessors are hard to read at call sites. The method activities call to get the image loader is named as if it set up crash directories, and image display goes through a mix of calls, one of which is just `a`. The user-id accessor's name probably does not say clearly that it is the logged-in user. Reading any activity means guessing what these calls do. Callers should get the logged-in user id and the image loader through clearly named accessors, and display images through one consistent call. Behaviour must stay exactly the same.

Across the activities, request objects get their user from `app.getUserId()`. Images are shown through whatever `initCrashDirs()` returns: `TaskAndSignActivity` calls `.a(...)` on it, `RedemptionFundActivity` calls `.display(...)`, and `JxBankcardManageActivity`, `SettingActivity` and `TimelyBenefitsBuyActivity` call `.displayImage(...)`. Sometimes this goes through the `app` instance and sometimes through `MinxinApplication` statically, so the accessor is probably static. The problem is naming, not logic. A method called `initCrashDirs` that hands back an image loader misleads every reader, and three spellings for one display operation make that worse. `InvestActivity` has the same issue in its title bar: the middle-text listener array is typed as `TitleClickListener` and the right-click callback is named `onClick2`. These should become `MiddleClickListener` and `onRightClick`.

I'm renaming at the source and updating every caller: `getLoginUserId()` for the user id, `getImageLoader()` for the loader, and `displayImage(url, view)` as the single display call. I considered keeping the old names as deprecated aliases. I'm rejecting that because the confusing names would stay reachable and keep getting used. Having the compiler flag every stale call site is the point.

Because this is a rename, each call site must keep its exact shape. `RedemptionFundActivity` still appends `+ ""` to the user id. `TimelyBenefitsBuyActivity` still builds its invest-amount URL from the same value. `InvestActivity` still goes through `getInstance2()` in one spot. The display call must keep the same url and view arguments in the same order. Several other files change too, so I still need to search the whole project for `getUserId`, `initCrashDirs` and the old listener names. The real test is that the project compiles with the old names gone. Beyond that, a check that request user ids and loaded images are unchanged on the task, bank-card, settings and invest screens should pin down that nothing else moved.